When the expanded menu collapses, the items do not retract smoothly. The second through fifth items jump to the first item's offset at the start of the close animation and only then slide toward the button, so there is a visible snap. Each item should begin the collapse from wherever it currently sits and glide back to the button's offset while fading out. That way closing the menu looks continuous and mirrors the opening animation.

In stopAnimtor every item's translationY animator uses the same startY, and startY is derived from lnrI's offset, as the doc comment says. lnrI really is at that offset, so it animates correctly. lnrJ, lnrK, lnrL and lnrM are each fanned out at their own, different translations after opening. The ObjectAnimator therefore sets them to lnrI's position on the first frame, which is the jump the user sees, and then slides them to endY. The alpha animators go from 1f to 0f for every item, so they have nothing to do with the snap.

The simplest fix is to use each view's own current translation as its starting value, meaning lnrJ.getTranslationY() and likewise for the others. One option would be to compute the per-item start offsets the way the open animation presumably spaces them, but that would duplicate spacing logic and would break if the close begins while an opening animation is still running. Reading the live translation avoids both problems. lnrI can keep startY, since that is already its own offset. The end value stays the shared endY for all items. I'll update the doc comment to say that each item slides from its own offset.

On edge cases: if the close is triggered mid-animation, the getters return the partial positions, and the items continue from there instead of snapping. Visibility is still left untouched, as documented. A test should open the menu, then call stopAnimtor and check that each item's translationY on the first frame equals its pre-close value. It should also check that every item ends at endY with alpha 0.